The Java sources in the app box and unbox Compose value classes such as Color and TextRange by calling the classes' box_impl and unbox_impl methods directly. Those methods are compiler-generated internals that Java cannot reliably spell and that are not a stable API. The Java files need a supported way to turn a packed color or range into an object and back, so they compile and keep working.

GrayscaleColorMapper's invoke receives a boxed Color as Object, unwraps it with ((Color) obj).unbox_impl(), and, when content is set, pulls each channel 80% of the way toward the luminance. It then rewraps the result with Color.box_impl. Both calls lean on the value class's generated box-impl and unbox-impl members, which Java cannot name properly. The same pattern appears in the panorama grayscale mapper, ColorToggleMapper, and the TextRange handling in the context-menu code. So I want one Kotlin file, exposed to Java under a JvmName, that does each conversion through public constructors and properties: Color(value.toULong()) and color.value.toLong(). The grayscale arithmetic itself should not change.

The Color conversion has to round-trip exactly. The packed long is the raw ULong bits, so colors outside sRGB and colors with alpha must keep every bit. A test should box a few packed values, including one in a non-sRGB space and one with partial alpha, unbox them, and check the result equals the input. It should also check that pure red with content on still maps to about (0.439, 0.239, 0.239). Any other file that still calls box_impl or unbox_impl directly probably needs the same treatment, and those files still need a look.